The comment view click listener no longer compiles against the current model and utility classes. `SearchBook` now lives in the `app.search.model` package rather than `search`. Several classes no longer expose the public fields this listener reads directly: the listener on `EndBookStatusItem` and `DialogSixItem`, and the action id, pop position, event id and group id on `UserActionPopActionDetail`. `ShareUtils` is now a singleton object instead of a holder of static methods. The listener must build again against these APIs, and every click case must behave exactly as it does today.

The listener is one `onClick` that switches on a case number and casts `target` to the right type. Several cases reach into other classes directly. The end-book-status case reads `endBookStatusItem.listener`. The `DialogSixItem` case reads `dialogSixItem.listener`. The type-2 action dialog case passes `actionId`, `popPosition`, `eventId` and `groupId` from `UserActionPopActionDetail` straight into `SensorsAnalytics.trackPopupClick`. The share case calls `ShareUtils.shareText` as a static method. Those classes have changed shape. Their fields now sit behind accessors, probably because they became properties. `ShareUtils` is now an object reached through `INSTANCE`, and `SearchBook` has moved to `app.search.model`.

The fix is to follow the new shapes without adding anything. I switch the field reads to `getListener()`, `getActionId()`, `getPopPosition()`, `getEventId()` and `getGroupId()`. I route the share call through `ShareUtils.INSTANCE` and update the import. I could add static shims or re-expose the public fields in those classes, but that only keeps two access styles alive. The sibling listeners and consumers are moving to getters in the same way: `getStatusLayout()`, `getStatus()`, `getDesc()` and the `ChapterUnlock` getters. Staying in step with them is cleaner.

In the `DialogSixItem` case there is a local that reads `DialogSixItem.DEFAULT_VALUE` and is never used. I drop it so the case no longer depends on that constant. In the end-book-status case, the local that reads `EndBookStatusItem.DEFAULT_STATUS` stays as it is. The null handling must not change. A null listener still means nothing is invoked, and only the tracking that follows still runs. A null `actionDetail` still skips the popup tracking. `String.valueOf` is still applied to the action id. The share call still checks only the title for null and passes the description, image and link through unchanged. I also need to check that the getters return the same types the fields had, especially the `Function0` and `Function3` listeners.

Other call sites that use these fields or the old `SearchBook` package probably need the same update, and a project-wide build will find them. Tests should pin down the click behaviour. Case 13 should invoke the `DialogSixItem` listener when it is set and do nothing when it is null. The end-book case should invoke its listener only when one is set. Popup tracking should receive the same five arguments, with "2" as the second. Sharing should forward the title, description, image URL and link unchanged.